Several Robolectric test classes each repeat the same steps to open a picture from the main grid and wait for it to load, and they carry imports they no longer use. The shared flow should live in one place, and the unused imports should go, so the tests stay easy to read and maintain.

PictureTest and SetWallpaperTest each start the app, click a grid item, follow into PictureActivity and wait until the picture file exists. The only difference is the grid position, 2 in one and 0 in the other. I am moving that sequence into AppHarness as openPicture(position), next to startApp, so both tests call it. Once the inline copies are gone, the MainActivity imports in those classes and the java.io.File import in SetWallpaperTest become dead. A helper on the harness fits better than a private copy per class, because both already extend AppHarness and startApp lives there.

This file is a cleanup pass over its imports. assertNotNull, android.view.View and ActivityController are not used any more, so I am removing them, and no test logic changes. Other tests should probably be checked for the same duplicated flow. The existing tests should still pass unchanged, which shows the refactor keeps behaviour the same.